Several Robolectric test classes each carry their own copy of a small helper that reads the text of a TextView on an activity. Some other tests borrow it by reaching into MemoryBoosterActivityTest. The helper should live in one shared place that every test can use, so duplicates don't drift apart.

ChargeAndLockScreenTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. BoostActivityTest has the same body, typed to BoostActivity. MemoryBoosterActivityTest holds package-private text and row helpers, and a few other activity tests statically import them from that test class. That is an awkward dependency, and the charge test lives in a different package, so it can't share them that way. I'll move text and row into one public final utility class, Screens, with a private constructor, in the base package.

Each test then statically imports from there and drops its local copy and any unused TextView import. The import in MemoryBoosterActivityTest needs a check too. The test that borrows row keeps working once its imports point at the new class. Taking Activity rather than BoostActivity is fine, since the helper only calls findViewById. The behaviour stays the same, so the existing assertions are the check: all these tests should still pass unchanged.